The parameter names of `VoipEditNameDialog.showEditDialog` are crossed. The value stored as the dialog's name argument is called `currentName`, and the other value is called `name`. This invites callers and maintainers to mix the two up. The names should match the arguments they feed, and what existing callers get should not change.

Right now `showEditDialog` takes `currentName` first and `name` second. It then writes `currentName` under `ARG_NAME` and `name` under `ARG_CURRENT_NAME`. So each parameter lands under the key that carries the other one's name. By position the behaviour is consistent: the first argument always becomes `ARG_NAME` and the second `ARG_CURRENT_NAME`. But anyone reading the signature, or the code in `onCreateDialog` that reads those keys back, will likely reason about them backwards.

I could leave the signature alone and swap which variable goes under which key. That would silently reverse the meaning for every existing call site. Instead I am renaming the parameters to `name` and `currentName`, in that order, and storing each under its matching key. This keeps the positional contract identical, so callers need no edits. I should still look over the callers to confirm their argument order matches the new names. A test should check that the first argument ends up under `ARG_NAME` and the second under `ARG_CURRENT_NAME` in the dialog's arguments bundle.